The My list screen no longer builds against the updated read-later list composable, whose callback names changed and whose dismiss callback now always delivers a non-null article id. The screen must wire loading state, retry, item tap, swipe-to-remove and login the same way as before.

Today ReadLaterScreen calls readLaterComposeList with state, onMoreTap, onDelete and onOpenLogin. Its onDelete handler accepts a nullable id and skips null before calling viewModel.removeArticleFromReadLater. The list composable now takes readLaterState, onErrorActionTap, onItemDismissed and onLoginButtonTap. Its dismiss path passes item.article.id ?: "", so the value is always a String. The old null check therefore no longer matches the type.

I will rename the arguments at this call site, keep NoOpAction for the error action, and leave item tap and the login launch unchanged. The dismiss handler can pass the id straight to the view model. One edge case needs a look: an article without an id used to be ignored, but it now reaches removeArticleFromReadLater as an empty string. A test should confirm that dismissing a row calls the view model with that article's id, and should check what an empty id does in the repository's delete.